The ad utilities still use the old names for the ad model and the services around it. They read the ad's identifier as adId, record ad events through a recordEvent call on the device info, register with the conversation bus through addObserver, and send requests through a client model. The surrounding code now uses the newer names, so these call sites no longer line up and the ads code won't build. Align these call sites with the current names while keeping ad behaviour unchanged: opening ad URLs, joining ad channels, recording Viewed and Browsed, and sending ad requests.

Right now this utility class talks to the ad model and its collaborators by the old names. Every log message that identifies an ad builds its text from ad.adId. The failures cover an empty URL, a URL that won't parse, a missing activity for the browser intent, and a bad orderingIndex. joinAdChannel is also passed ad.adId. Viewed and Browsed are recorded through deviceInfo.recordEvent. The offer listener is registered with addObserver on the conversation bus. Post-ad requests go out through Alaska.getModels().client.send.

The cause is a naming realignment across the ads code. The classes this one works with are moving to the same vocabulary. AdOperationManager compares ad.id, and AdActionRecorder logs ad.id and calls AdUtils.recordAdAction. AdViewedMonitor records Viewed through deviceInfo.recordAction, and AdPrefetchTask sends through the config model. This class has to follow, or it references members that no longer exist under those names. I think deviceInfo is probably where the action recorder now lives, since the monitor's comment says Viewed also records Rendered through AdActionRecorder and it now reaches that through deviceInfo. I still need to confirm that on the conversation model.

The fix is a straight rename at each call site. I could keep the old names alive as aliases on the ad model and the bus, but then two spellings of the same thing would exist side by side. Every other ads file is moving to the new names anyway, so updating this class directly keeps things consistent. It also means there is nothing left to delete later.

The control flow has to stay exactly as it is. An empty or null URL still returns before anything is opened or recorded. A URL that can't be parsed still logs and returns. An ActivityNotFoundException still returns before Browsed is recorded, so Browsed is only recorded after a browser actually accepts the intent. The channel-join path still records Viewed first, then either shows the date-of-birth dialog or joins directly with the ad's channel URI and id. The banner path still records Viewed with the Banner context before showing the sliding menu. Log text keeps the "adId=" label even though the field is now id. That way the messages read the same as before, and anything searching the logs for that label still matches.

Other pieces have to move together with this. AdDialogAction passes ad.id into joinAdChannel, and AdActionRecorder calls recordAdAction. AdOperationManager calls getAdScript, so the matching definitions in this class need the new names too. The change to AdPrefetchTask's ad collection accessor, which now reads getValue, needs a look to check that pickBestAd still accepts what it returns. I also need to check that the config model has the same send contract the client model had.

A test should pin down a few things. Opening a valid URL records exactly one Browsed action through deviceInfo.recordAction with the given context. An empty URL records nothing and starts no activity. A missing browser records nothing. The join path records Viewed before joining and passes the ad's id. Posting an ad request sends it through the config model. Beyond that, the main check is that the whole ads package compiles with the new names.